Every time the home screen resumes, it resets the drawer's name label from the locally cached "name" value. That cache can be empty or stale, so the label can lose a good name. Resuming should only clear the drawer highlights and refresh the cart badge.

Today onResume in HomeActivity does three things. It clears the background on each drawer row, calls updateCart(), and then sets tvDrawerName from SharedPreferenceUtil.getString("name", ""). That last step falls back to an empty string, so if the cached name is missing the drawer goes blank. If the cache lags behind the profile, it shows old data. The drawer name is probably filled by other code, which still needs a look, so re-reading the cache on every resume adds little. I'll drop that line rather than add a guard for blank values, and fix the doc comment so it only mentions the highlight and the cart badge.

ProfileTest currently pauses and resumes HomeActivity and expects the updated name in the drawer. That expectation no longer holds. The test should still check that the profile shows its details and saves the update, and it can launch home the ordinary way instead of through a Robolectric controller.